The Javadoc in EditHuddleJobsTest still opens with planning labels, "Issue 12:" on the class and "Job 4:" and "Job 5:" on the test methods. Those labels mean nothing to someone reading the code. The comments should simply describe the behaviour each test covers, the same way the other job tests read.

EditHuddleJobsTest is a Robolectric test class. Its comments tag the class with "Issue 12" and two test methods with "Job 4" and "Job 5". Those numbers belong to the planning that produced the tests. The code carries no meaning for them, and they risk confusion. AccountJobsTest also has a "Job 4", for sign-out, so the same label points at two unrelated tests. That kind of collision is exactly why a bare numbering scheme rots. The descriptive text after each label already says what the test covers: creating a huddle through topics, details and members, and an admin editing follows, details, members and admins from the About tab. So the fix is to drop the labels and keep the sentences.

I could renumber the jobs globally, but that keeps an external index alive for no benefit. Rewording the comments themselves is also unnecessary. I'm doing the same cleanup in AccountJobsTest for "Issue 10" and Jobs 1–4. Only comments change, so no test behaviour moves and there is nothing new to pin down. The existing tests should pass unchanged. I should grep for any other "Issue N:" or "Job N:" prefixes that still need the same treatment.